The validation table entry for PROPERTY_144 holds a raw ConditionSetBuilder instead of a finished condition set. Its neighbours store built conditions. PROPERTY_144 values should be checked against TYPE_6 and TYPE_8 the same way the other properties are checked.

In the static table in TagValidator, most entries are either a ConditionList or the result of calling build() on a ConditionSetBuilder. PROPERTY_302 is one example, using new ConditionSetBuilder(TagTypes.TYPE_2).build(). PROPERTY_144 instead puts the builder object itself into the table. Whatever reads the table probably expects a built condition, so the builder is either ignored, cast wrongly, or handled only by a lenient fallback. Either way, PROPERTY_144 is probably not validated against TYPE_6 and TYPE_8 as intended.

The fix is to call build() in that entry, matching PROPERTY_302. I keep this separate from ConditionSets.wrap, which PROPERTY_132 uses on an unbuilt builder. That may be a deliberate lazy form, and it still needs a look, but I leave it alone. A test should validate a PROPERTY_144 value of TYPE_6 and one of TYPE_8 and expect both to pass, then check that a value of another type is rejected.